The "sleep" action on a reference station's status screen calls the reset/restart service (fuwei) instead of putting the station to sleep. On success it also shows the restart message. Sleeping a station should send the sleep request and confirm with a sleep message, so users know what actually happened.

The background task in ReferenceStationStatusFragment builds a response and marks it unsuccessful by default. If the network is up, it calls HttpReferenceService.fuwei with the user id, the token and data.getId(). On success, onPostExecute toasts R.string.restart_success. So the task behind this action sends a reset and reports a restart, which does not match an action meant to sleep the station. WorkStationStatusFragment has the same pattern and needs the same fix.

The fix is to call HttpReferenceService.sleep with the same arguments and toast R.string.sleep_success on success. The failure path still toasts result.getDescriptor(). I still need to check that sleep returns a result in the same form fuwei does, so the existing parsing of the result holds. I also need to check that sleep_success exists in the string resources. A test should confirm that triggering sleep reaches the sleep endpoint rather than reset, and that the sleep toast appears.